When moving selected PDFs from the folder detail screen, the app always reports that the move succeeded, even if copying a PDF or its matching image fails. Users should see a failure message whenever any part of the move fails, and the success message only when everything copies. The main screen's move dialog needs the same behaviour.

Today the move handler walks the keys of `mSelectMap` in `FolderDetailActivity`. For each key it builds the PDF name by dropping the last four characters, then calls `FileUtils.CopySdcardFile` twice: once for the `.pdf` and once for the path with `.pdf` replaced by `.jpg`. Both results are thrown away, and the `dialog_fragment_move_ydcg` toast is shown regardless. I will keep one `moved` flag for the whole batch and AND each copy result into it. The non-short-circuit `&=` matters here: after one failure, the remaining copies are still attempted, as before. The toast then picks `dialog_fragment_move_ydsb` when the flag is false.

I need to confirm that `CopySdcardFile` returns a boolean that truly reflects failure. I also need to make sure the failure string exists in every locale. `DialogMainMoveFragment` gets the identical treatment. After either toast, `initFile`, `returnNoSelect` and `dismiss` still run. A missing `.jpg` now counts as a failure, which is probably right. A test should make a single copy fail and expect the failure toast, with the list still reloaded and selection cleared.